When the cycling carousel auto-advances while it is still resting on the extra copy page at the end, because the previous slide has not finished settling, the next step goes the wrong way. It should always move smoothly forward to the following real page. The unused wheel-state getter can also go.

In cycle mode, `views` carries padding pages: the last index is a copy of the first real page, and real pages start at index 1. The wheel runnable computes `next` as `getCurrentItem() + 1` and wraps to 1 once `next >= views.size()`. If the timer fires while the pager still sits on index `views.size() - 1`, before the page-change handling has snapped it back, `next` overflows and becomes 1. The pager then probably scrolls backward across every page instead of stepping forward, which looks broken.

My fix is for the runnable itself to notice that the current item is at or past the last index in cycle mode. It jumps to index 1 with no animation, which shows the same image, and then computes `next` from there, so the animated move goes 1 to 2. Non-cycle mode keeps its existing wrap to 0. A better wrap rule alone would not work, because only resetting the position gives a forward step.

I'm also dropping the public `isWheel()` getter, so callers in other files need a look. A test should set the current item to the trailing copy page and then fire the runnable. The pager should end up heading to index 2.